Two problems in the SQL series code. A sequence passed as a query parameter is not expanded into one placeholder per element, so "in (?)"-style queries with a sequence argument fail or bind wrongly. Separately, asking for an end row of 1 returns every row instead of stopping, and a negative begin row is not treated as the start. Both should behave as callers expect.

In the parameter loop, a single '?' is widened into "?,?,…" only when the value is a java.util.List. Values reaching this code as sequences probably come in as the project's own Sequence type, so they miss the check and get bound as one object. I'll test for Sequence instead and take its elements via toArray(), leaving the buffer building and index advance as they are. Whether any callers still pass plain Lists here needs a look, since they would stop expanding.

In the row loop, endRow has already been decremented, and the condition treats endRow > 0 as "has a limit". That makes an original endRow of 1 (now 0) mean unlimited, colliding with 0 as the "no limit" sentinel. I'll make the limit apply when endRow >= 0, so only an original 0 (now -1) is unlimited. The counter i also starts at beginRow unchecked; I'll clamp a negative beginRow to 0 so the i <= endRow comparison stays meaningful. Tests should cover endRow 1 giving one row, endRow 0 giving all rows, a negative beginRow, and a Sequence parameter expanding to the right number of marks.